The app settings screen does not read cleanly and is hard to build on. It leans on calls whose names say nothing: a bare state-stream operator, a one-letter image scaling call, an unclear transition helper, an unclear drawable lookup, an unclear helper behind the toolbar end icon, and a "2"-suffixed auto-login preference. Nobody can tell from the screen what it does. The screen should use the plain RxJava, Glide, AndroidX and preference names, so each step says what it does. What the user sees must not change: photo, placeholder, auto-login central, and toolbar action.

Today onStart subscribes to store.state through an operator called o(), and on each emission it rewires the save-and-skip-app-pin switch, finds the central for the auto-login user, and sets up the header image. The image path loads with .c() and .transition(c3.c_2.b()). The fallback sets a foreground through com.bumptech.glide.c_2.i(...) and then loads R.drawable.overview the same way. The toolbar end icon calls a0.c_2.q(store), and the central lookup compares against loxxPreferences.autoLoginUserId2. None of these names tells a reader what happens, and that is the whole problem with this file.

I read o() as distinctUntilChanged. The block re-registers listeners and reloads Glide on every emission, so skipping equal states is the behaviour that makes sense, and I will use that name. From how the calls are used, .c() is centerCrop() and the transition is DrawableTransitionOptions.withCrossFade(). The foreground lookup becomes ContextCompat.getDrawable on R.color.header_image_foreground. Given a color resource, that should give back a plain color drawable, which is what the tint overlay needs. The toolbar action becomes StringHelpers.dispatchInitialAction(store). I still need to check that this dispatches the same initial action the old helper did.

For the auto-login match I switch to autoLoginUserId. The nearby preference effect is moving off fingerprint2 and autoLogin2 in the same way, so the preference class probably exposes the plain names now. Inside the lookup I cast each element to CentralWithUser before reading user.id and central. That suggests state.centrals is typed more loosely than it should be. The cast keeps this screen working, but a properly typed list in the state would be cleaner, and I want to look at that later. If no central matches, the value written into the autologin field is still null, and the existing comment already says so.

Two call sites drop named arguments: PhotoPicked(imagePath = it) and PhotoSourceClickListener(image = state, fragment = this). Passing the values by position works whatever the parameters are called. It also matches ClearPhotoHandler, which now calls PhotoPicked(null) the same way. The null paths have to keep working. A picker result with a null imagePath still dispatches nothing, so the current photo stays. Clearing the photo still dispatches PhotoPicked with null. The click listener is still rebuilt on each emission with the current path, and that path can be null.

Other code in the package has to line up with these names. The preference effect and the SaveNewPhoto reference are moving to io.reactivex.Observable, kotlin.jvm.functions types, just, ofType and flatMap. I will not touch w_2.s in the preference effect in this pass. I also need to check whether other screens still call the old unclear helpers, so nothing is left dangling.

A test should show that a state with an image path hides the placeholder text and loads that path. A state without one should show the text and load the overview drawable with the tint foreground. The autologin field should get the central whose user id equals autoLoginUserId, or null when none matches. The toolbar end icon should dispatch the initial action, and a null picker result should dispatch no PhotoPicked. A test could also emit the same state twice and check that the view is not rebound the second time, which pins down distinctUntilChanged.